Several names in the stage/result screen and its callers no longer say what they do. The accessor that only reports whether the run is in select mode is called as if it cleared sound queues. The coordinate conversion comment names the wrong divisor, and a setter parameter has an unclear name. Rename these so readers and tests show the real behaviour, with gameplay unchanged.

In StageResultScene, `clearSoundQueues()` just returns `selectMode` and has no side effects. Yet TitleScene uses it to decide whether to draw the usage6 line, and GameJobsTest asserts on it to check normal versus select runs. The name suggests an action, so every call site reads wrong. I will rename it `isSelectMode()` and update TitleScene, including its comment, and both test assertions. Some unshown files probably call it too, so I need to search the project for other callers. In `toGameX` and `toGameY`, the screen offset is divided by `baseWidth`, and the comment also names `baseWidth`. I plan to divide by `viewScale` and correct the comment to match. This is the one edit that can change results. I need to check how `viewScale` is defined and set before I treat it as the right divisor. `setCharacter(int character1)` should take `character` and assign `this.character`. That change keeps its behaviour.

The same clean-up extends into BattleScene. There, `fro` becomes `target`, `tuds` becomes `game`, `context` becomes `fighter`, and the saved X fields become health fields. Those renames leave behaviour as it is. The existing tests already pin down the select-mode flag under its old name. A test that maps screen coordinates back through `toGameX`/`toGameY` would be worth adding to cover the divisor change.